The JSON bean classes are annotated through unclear aliases, namely `vr2`/`rr2`, `ip2`/`hp2` and `JsonModel`/`JsonField`, that live in an `unnamed` package. They should use Moshi's own `JsonClass` and `Json` annotations directly. That lets code generation and readers see plainly which serializer and field names apply.

`VoiceLiveFinishMemberInfo` imports `unnamed.vr2` and `unnamed.rr2`. It marks the class with `@vr2(generateAdapter = true)`, and it maps `mic_info` to `micPos` and `member` to `member` with `@rr2(name = ...)`. The argument shapes match Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, so I'll swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I'll keep the names and defaults (-1 and null) exactly as they are so the wire format doesn't change. Keeping the aliases and documenting them would still hide which processor actually generates the adapters.

The same swap goes through every bean using any of the three alias pairs. That covers `VoiceLiveAtData`, `MemberList`, `BiTeaConfig`, `DialogBtnInfo` and others. Afterwards I need to check whether anything still imports from `unnamed`. The Parcelable code is independent of the JSON annotations and stays as is. A test should round-trip JSON through the Moshi adapter. It should confirm that `mic_info` lands in `micPos`, and that a missing key falls back to -1 and null.